The defaults panel, and several other settings screens, read configuration values by bare numeric IDs such as 409, 410, 43 or 401. Nothing at the call site says which setting a number means, so a reader has to look it up elsewhere. A wrong digit, for example 404 where 403 was meant, compiles and quietly loads the wrong value into a field. I want every one of these lookups to name the setting it reads, with the same ID used everywhere that setting is read. What each screen loads and shows must stay exactly as it is today.

Today the load routine in DefaultPropertiesPanel fills its combos and text fields by calling prop.getProperty with integer literals. It uses 409 to 411 for the reflectance, delta and psi conventions, 43 to 45 for the materials wavelength range, and 46 to 49 for the default simulation parameters. It uses 401 to 407 for the spectral and angle ranges, with 404 being the full-spectrum flag. The Full Range check box listener reads 401 and 402 a second time when the box is cleared. The same habit appears in PropertiesDialog (63, 100, 102, 20 to 27), HdwConfigPanel (401, 402, 405, 406, 46, 47), PropertiesUnitsPanel (40, 41, 42, 301) and TFCMain (409, 410, 27). Each number means something only to someone who remembers the configuration layout.

The need is readability and safety, not a wrong result. The IDs are spread across many classes with no shared source, so a typo is not caught by the compiler or by a quick read. The comments make this plain. Several comments in the other classes have to say things like "property 20 is treated as a directory" just to tell the reader what the literal means.

I want named int constants on TFProperties, for example DEFAULT_REFLECTANCE_CONVENTION, DEFAULT_MIN_WAVELENGTH, DEFAULT_FULL_SPECTRUM, MIN_WAVELENGTH and DEFAULT_FIXED_VARIABLE. Every call site should use them. I keep them as plain ints rather than switching to an enum or a string key, because getProperty already takes an int. That way the call signature, the configuration storage and every other caller stay as they are. I also avoid putting private constants in each panel, because that would just copy the numbers into several places again. HdwConfigPanel and TFCMain read the same 401, 402, 409 and 410, so one shared definition is the point. This file already names TFProperties as a type in the check box listener, so it probably needs no new import. HdwConfigPanel does need one, and the other classes still need a look.

The main risk is silently changing which setting is read, so each constant has to equal the literal it replaces. The risky pairs are the close ones. 401 and 402 are the wavelength minimum and maximum, while 405 and 406 are the angle minimum and maximum. 403 is the wavelength point count, 407 is the angle point count, and 404 sits between them as the full-spectrum flag. 43 to 45 are the materials range, which is separate from the 401 to 403 defaults. The surrounding logic stays exactly as it is. That includes the exact "half" check for delta and psi, the Boolean.valueOf parse of the full flag, the skipped min and max load in full mode, the parse order of the two simulation variable indexes inside one try block, and the debug println calls.

What remains is doing the same swap in the other classes that read by number, including any not yet converted. Existing comments that still quote numbers, such as "property 63" or "properties 22 and 23", would read better if they named the settings instead. That is optional and can follow later.

A test should pin each new constant to its old numeric value: 409, 410, 411, 43 through 49, 401 through 407, and the IDs used elsewhere. Then a later renumbering would show up as a failure rather than a wrong field. A second check is worth adding if the panel can be built headless. It would load a known configuration and confirm that the wavelength, angle, convention and variable fields show the same values they showed before the rename.